When loading the next page of chapter new words fails, the fragment decides whether to step back the page index by comparing the refresh layout's state against a state constant. It should use the layout's own loading query instead, so that a retry requests the same page again and the now-unneeded import is gone.

In the failure path of ChapterNewWordsFragment, the code marks the empty layout as errored. It then decrements pageIndex when the refresh layout is in the loading state and pageIndex is above 1. After that it finishes the refresh. Today it detects loading by comparing getState() with RefreshState.Loading. That is the only reason the RefreshState import exists. I want to ask the layout directly with isLoading(). It states the intent more plainly and leaves one less dependency on the library's state enum. I am assuming isLoading() reports true in the same load-more situation that RefreshState.Loading covered. That assumption still needs a check against the library version the project uses.

The rest of the logic stays the same. The pageIndex > 1 guard still keeps the index from dropping below the first page. A pull-to-refresh failure still leaves the index alone. With the constant no longer referenced, its import goes too. A test should fail a load-more on page 2 or later and check that pageIndex goes back by one. It should also fail a refresh and check that pageIndex does not change.